In the XML loading of DataRangeDaoHolder, the list of "dao" elements is stored in a variable called projectNodeList. The name suggests project nodes and misleads anyone reading or changing the parser. It should be named after what it actually holds, with behaviour left exactly as it is.

In analyXml, the parsed document is queried with getElementsByTagName("dao"), and the result goes into a local called projectNodeList. The loop then walks it by index, casts each item to Element, and reads its child nodes into a DataRangeDaoObj. The name is probably left over from similar parsing code for project definitions. Here it is simply wrong: every node in the list is a dao element. I want to rename it to daoNodeList so it matches the tag name and the DataRangeDaoObj being built.

This is a purely local rename inside one method. The loop bound, the item access and the cast all have to use the new name, and nothing else refers to it. The tag string, the verifyFlag handling and the child-node processing stay untouched. Behaviour doesn't change, so no new test is needed. Any existing test that loads a dao XML file should still produce the same objects. The main check is that the method compiles with no leftover references to projectNodeList.